In the doctor list adapter's getItemView, the cast row data sits in a local called localDoctorItem. The name is clumsy and reads like a placeholder, and it repeats on almost every line that fills the cell. The text, counts, portrait, rating and badge conditions are all hard to scan because of it. I'd like the local renamed to something short and meaningful, so the binding code reads as plain "this doctor's name, title, hospital…". Nothing about what the row shows or how recycled rows behave should change. This is purely for readability.

getItemView casts the incoming data object to DoctorItem and stores it in localDoctorItem. It inflates clinic_doctor_list_cell when the convertView can't be reused, then pulls the DoctorViewHolder from the tag. After that it reads field after field from localDoctorItem: doctorName, doctorTitle and doctorDepartment joined with " / ", doctorGoodAt, doctorHospital, favorNum and replyNum put into the "%d 评价" and "%d 解答" formats, image, star, and the isGood/isQuick flags that pick the badge icons. The logic is fine. The trouble is that the long prefixed name crowds every one of those lines, so the field being bound is the hard part to see.

I'm renaming the local to doctor. It is short, it names the domain object, and it doesn't collide with anything nearby: the holder is localDoctorViewHolder and the parameters are data, convertView and parent. I thought about renaming localDoctorViewHolder in the same pass, since it carries the same odd "local" prefix. But that touches even more lines, and the request here is only about the item variable. I'm leaving the holder name as it is. Because every view comes from the holder, the rename makes the data side easy to read and leaves the view side alone.

The change is purely mechanical. Each use of localDoctorItem becomes doctor, and nothing else changes: not the order of the setText calls, not the format strings, not the setImageBitmap(null) before setUrl, and not the badge branches. The branches check isGood && isQuick, then isGood && !isQuick, then !isGood && isQuick, and each sets right and left icon visibility. The existing comment says every branch sets both slots because rows get recycled. That must still hold after the rename. I'll check that no occurrence is left behind in a later branch or near the end of the method, because one missed reference would fail to compile rather than misbehave quietly.

For edge cases, the rename can't add a null path or change types. The cast stays (DoctorItem)data. I'll also check that no field, parameter or inner name called doctor already exists in this class or in ChannelBaseAdapter. Inside the method a local would shadow a field without any error, but the code would read confusingly. I'll look quickly; nothing in the method's own scope uses that name.

No other file should need to change. The variable is local to getItemView, so callers, the layout, the holder class and DoctorItem itself stay as they are. The Chinese trailing comments on the title, good-at and badge lines stay attached to the same statements.

Testing-wise, behaviour should be identical. A simple adapter test is still worth having. Bind a DoctorItem with known name, title, department, hospital, favorNum, replyNum and each isGood/isQuick combination, then check the text views and icon visibilities. That pins down the " / " separator, the count suffixes, and that the left icon is GONE when only one badge applies. If such a test already exists, it passing unchanged is the confirmation I need.